When the product list settings screen opens, the "bought" category is hidden in some cases. Other categories, such as expense or non-sales ones, may also be hidden. When the screen closes, the bought category is put back, but it can land in the wrong position if one of those other categories came before it. Categories should end up in their original order after the screen is closed, so the product list layout stays consistent.

In onCreate, the bought category is found first with findBoughtCategory, and its index is stored in removedCategory._1 before anything else is removed. The code then removes ProductCategory.getExpense() when the order type is 1, or calls removeNotSalesCategory otherwise. If either of those categories sits earlier in the list, every later category shifts left. The stored index no longer matches the list that onDestroy reinserts into, so the bought category goes back one or more places off. The simplest fix is to record the index only after every other removal has happened. I will move the whole bought-category block after the expense and not-sales removals, and keep the same condition (order type not Order.TYPE_DEFAULT, or a default customer). I will also keep the int cast, so List.remove(int) is still chosen over remove(Object). I considered adjusting the index by hand for each earlier removal, but that is fragile, and reordering avoids it.

I still need to check how onDestroy restores things. If the other removed categories are reinserted too, the order of reinsertion matters: the bought category should go back first, against the list it was indexed in. I should also confirm whether getProductCategories returns a shared list. A test should place the expense or a non-sales category before the bought category, open and close the screen, and check that the bought category returns to its original position.